The language picker misbehaves after the activity is recreated, for example after a rotation or a process restore. A picker fragment restored from saved state has no listener attached, so selections go nowhere. Confirming a multi-select choice with the floating button should also close the picker reliably.

In onCreate the activity builds a new pickerLanguageNavigation with an anonymous listener and adds it to R.id.container under the tag "FragNav". When the activity is recreated, the fragment manager restores the previous fragment from saved state. That restored instance has no listener, because the listener is passed into the constructor and is not kept across recreation. Adding a second fragment stacks the new one on top of the stale one. Using replace instead of add clears out the restored instance, so only the fragment with a live listener stays in the container. I'll add a short comment saying why replace is used. I could instead skip the transaction when savedInstanceState is non-null, but that would keep exactly the listener-less fragment I want to get rid of.

The fab click handler calls listener.multiModeData(selected) and then onBackPressed(). What onBackPressed does depends on the back stack and on any callbacks, so it may not simply close the screen. The intent at that point is to close the picker, so I'll call finish() directly. A test should rotate the picker, then make a selection and check that the listener receives it. It should also check that there is exactly one fragment tagged "FragNav". Pressing the fab should end the activity.